On the ad-reward screen there are two problems. Each time a reward video or full-screen video ad loads, the ad from the previous load is dropped without being released, and only the last one is cleaned up when the activity is destroyed. Also, a reward callback that reports an invalid reward still uses up one unit of the user's remaining ad quota. Earlier ads should be released as soon as a new one loads, and only valid rewards should reduce the quota.

Right now the reward and full-screen load paths each build an AdSlot, create a fresh TTAdNative, rebuild the listeners and load. The new ad then replaces mTTRewardVideoAd or mTTFullScreenVideoAd, and the old reference is simply overwritten. onDestroy only ever sees the last ad, so every earlier one keeps its mediation resources and its listeners, which are bound to this activity. The fix is to destroy the old ad right before loading. I'll check that the field and getMediationManager() are both non-null, call destroy(), then set the field to null, so an early failure in the new load can't destroy the same ad twice. Moving the cleanup into the load callback would leave the old ad alive until the load succeeds, and on a failed load it would never be released.

In onRewardArrived, adCount gets decremented and saved no matter what isRewardValid says. The eCPM display has nothing to do with whether the reward is valid, so it stays first. After it I'll return early when the reward is invalid, so adCount, adCountTV and the saved quota are left alone. The comment needs updating to say that only a valid reward decrements. What still needs a look is how the close callback reads the quota after an invalid reward, to make sure it doesn't assume a decrement happened. A test should cover two cases. An invalid onRewardArrived must leave adCount and the saved value unchanged. A second load must destroy the previous ad's mediation manager.